Finding status codes are set as bare integers in several places: 1 for a new finding, and 5 for a closed one, which only a comment explains. That makes the meaning unclear and easy to get wrong. Status assignments should read by name, and the stored values should stay the same.

FindingMap sets up a new Finding by stamping findingDate, setting statusCode to 1, giving it an empty findingClientIndex and a findingRiskCode of -1. EditFindingFragment also assigns 1 when it creates a finding, and ActionService assigns 5 with a "//closed" comment when an action closes its finding. Nothing in the code says that 1 means open. These are status codes repeated as magic numbers, so a reader has to guess, and a typo would go unnoticed.

I'll use named values from a StatusCode type in the database types package, OPEN and CLOSED, and import it in all three places. Only the names change, so OPEN must still equal 1 and CLOSED must still equal 5. Those values are stored and probably synced, so changing them would break existing data. I'm not moving to an enum here, because the statusCode field's type and its persistence mapping would then have to change too. Other numeric status assignments elsewhere still need a look. A test should check that a mapped new finding ends up with statusCode equal to 1.